The vehicle code autocomplete on the layout preview screen has its own inline filtering logic, separate from the one the inspection's vehicle field uses. The two copies do the same job: restart the vehicle loader on the UI thread with whatever the user typed, or with no filter when the text is cleared. Because they are separate, a fix or change to one can easily miss the other. The preview is meant to show what an inspection looks like, so its vehicle suggestions should always behave exactly like the inspection's, from a single implementation.

Right now `LayoutPreviewActivity` gives `vehicleAdapter` an anonymous `FilterQueryProvider`. Its `runQuery` runs on the filter's worker thread, so it posts to the UI thread. There it calls `restartLoader(VEHICLE_LOADER_ID, ...)` with `vehicleLoader`. If the constraint is non-empty, it passes a one-entry `Bundle` holding the text under the "constraint" key. If the constraint is empty, it passes null args so every vehicle comes back. In the meantime it returns `DbTable_Vehicles.getAllVehicles()` as the adapter's cursor until `onLoadFinished` swaps in the loader's result. The inspection's vehicle field already goes through `AutoCompleteFilterQueryProvider`, so this block is a second copy of the same behaviour.

I'll reuse that provider here: `new AutoCompleteFilterQueryProvider(this, AssetsInspected.VEHICLE, VEHICLE_LOADER_ID, vehicleLoader)`. I won't pull the inline code out into a helper private to this activity, because that would still leave two versions that can drift apart. The constructor takes the activity, the asset type, the loader id and the callbacks. That covers everything the inline version reads from its surroundings, so the preview's own loader and id still drive the restart. I'll keep a short comment pointing to the inspection's field and to the `onLoadFinished` swap.

Before I switch over, I need to confirm the shared provider behaves the same way for `AssetsInspected.VEHICLE`. It has to post the restart to the UI thread. It has to use the same "constraint" key that `vehicleLoader`'s `onCreateLoader` reads. It has to treat empty and null text as "no filter". I also need to see what interim cursor it returns for vehicles. If it returns something other than all vehicles, the brief list shown before the loader finishes would change.

The `FilterQueryProvider` import goes away, and the two new imports come in. `TextUtils`, `Bundle`, `Cursor`, `LoaderManager` and `DbTable_Vehicles` may still be used elsewhere in the activity, so I'll check each one before removing it. A test should type into `mVehicle` and check three things. Typed text restarts `VEHICLE_LOADER_ID` with the text in the args. Clearing the text restarts it with null args. The suggestions the adapter ends up with match what the inspection screen shows for the same input.